The category list adapter extends a base class and overrides methods whose names are opaque: `b_2`, `f`, `e`, and two overloads both called `a`. Nobody can tell which callback creates or binds groups and which handles children without reading the bodies. The code also doesn't line up with the expandable-recyclerview library's documented API, so it is fragile against that dependency. I want the adapter to use the library's published class and callback names, with the same behaviour as today: categories as groups, companies as children, same layouts and same binding. That way the code is readable and compiles against the real library.

Today the adapter extends something imported as `com.thoughtbot.expandablerecyclerview.b_2`. It overrides `f` to inflate `item_entity_category` and return a `CategoryViewHolder`, and `e` to inflate `item_company` and return a `CompanyViewHolder`. It has two `a` overloads that differ in arity and in holder type. The four-argument one takes a `childIndex`, casts the item to `CompanyPojo` and calls `holder.bind(company, hasValidContact(company))`. The three-argument one casts the group to `EntityCategory` and binds it. The behaviour is fine. The names give a reader nothing, and they don't match what the library's `ExpandableRecyclerViewAdapter` exposes.

The fix is to extend `ExpandableRecyclerViewAdapter<CategoryViewHolder, CompanyViewHolder>` and rename each override to its library counterpart. `f` becomes `onCreateGroupViewHolder`, `e` becomes `onCreateChildViewHolder`, and the two `a` overloads become `onBindChildViewHolder` and `onBindGroupViewHolder`. I could have kept the short names and added comments, but that still wouldn't compile against the real library and `@Override` would stay meaningless. Renaming to the real signatures lets the compiler check the mapping. I'm leaving the bodies alone, including the casts and the class doc warning that non-`EntityCategory` groups or non-`CompanyPojo` children will fail.

The risky part is the two `a` methods. Getting the mapping backwards would bind companies into group rows, so I'm going by parameter lists: the overload with `childIndex` is the child binder. The same goes for `f` and `e`, which I match by the holder type they return. The holders themselves need to extend the library's `GroupViewHolder` and `ChildViewHolder`. Other opaque names elsewhere are getting the same treatment in `PhoneNumberAdapter`, `DaoMaster` and `PermissionActivity`. Callers of the renamed `DaoMaster` session method probably need a look too.

A test should build the adapter with an `EntityCategory` group holding several `CompanyPojo` items. It should check that expanding the group creates one group holder and child holders from the right layouts, and that the child at a given `childIndex` receives the matching company rather than one indexed by flat position.